In AddLiangBiaoActivity2, the click handlers for the title-bar add button and the add-answer button call their View parameter `v`. The parameter should be named `view` in both, so the handlers read more clearly. Validation and behaviour must stay exactly the same.

Both listeners are anonymous View.OnClickListener classes. Each onClick checks that the title field mTimuTv is not empty and shows the "请输入题目" toast if it is. The comment notes that the add-answer button repeats the submit button's checks. The parameter name is all that changes, and it should be renamed in both places so the two handlers stay alike. I keep the anonymous classes and do not switch to lambdas. That matches how listeners are written across this codebase, and it avoids any question about the project's Java language level.

Before renaming, I need to search each onClick body for uses of `v`. A reference I miss would break the build. I also need to check that neither body already declares a local named `view`, for example an inflated layout, because that would clash with the new parameter name. If neither problem exists, nothing else has to change. There is no new logic to test. Compiling is the main check, plus a quick run to confirm that both buttons still show the same toasts when fields are empty.